When a course refresh returns live sessions but no packages, or the reverse, the empty list still shows its old items. Those items no longer exist on the server, so users see outdated content. Each list should show exactly what the latest response contains, and a category with nothing in it should appear empty.

Today, in CourseItemFragment, the empty view appears only when both getZhiBo() and getTaoCan() are empty. Past that check, each list is cleared, refilled and its adapter notified only inside the branch where its own data is non-empty. So when one category comes back empty, liveList or courseList keeps the previous contents and never refreshes. The comment there describes this as intended, but it is the cause of the stale display.

I'll clear each list unconditionally, add items only when there are some, and call notifyDataSetChanged on both adapters every time. That way an empty category renders empty. I'm leaving the both-empty path alone: it still shows "暂无数据" and returns without touching the lists. That is probably fine, since the empty view hides them, but it is worth a look. The comment also needs rewording. A test should load both lists, then deliver a response with one empty category and check that only that list ends up empty and its adapter was notified.